The track query request and its response parsing carry throwaway local variables. A value is read into a temporary and then immediately assigned to a field or passed on. This shows up in the URL signing step and in reading yawtime, trafficstatus, tstime, uploadtime and orderstatus from the response. The code should be tightened so these values flow directly where they are used, with no change in behaviour. The request URL, its signature and the parsed track info must stay exactly as they are today.

In TrackQueryRequest the URL is built up in a StringBuffer, then copied into a local `path` whose only use is to feed `sortAndDecode` for the signature. Further on, `url.toString()` is called again to start the final buffer. In the response handler, each optional field works the same way. The code checks `dataObj.has(...)`, pulls the value into a same-named local (`yawtime`, `trafficstatus`, `tstime`, `uploadtime`, and `status` via `getInt("orderstatus")`), and then assigns it to the matching `trackInfo` field. None of these locals is reused, so they are pure noise. I'm inlining them and matching the same cleanup going on in RouteTrackManager, TrackUtil and MarkerAnimator.

Calling `url.toString()` directly in `sortAndDecode` is equivalent, because nothing appends to `url` between the old assignment and the call. The signature therefore still covers the same string, and the comment about sorted-versus-original order still holds. The field inlining keeps the `has` guards and the `getString`/`getInt` calls unchanged, so missing keys are still skipped and type errors surface exactly as before. A test should pin down the generated query URL including its sign/scode for fixed params and ts. It should also check that a sample response with and without each optional key produces identical `trackInfo` values.